MainActivity holds its ads manager in a field of an unclear type, `d_2`, and builds it with the opaque `new d_2.b_2(this).a()`. Readers can't tell that this is the IMA ads loader that the player uses. The activity should refer to the ExoPlayer IMA ads loader by its real library type, so the code is readable and type-consistent with the player side.

Today MainActivity imports `y3.d_2`, declares `adsManager` as `d_2`, and in onCreate builds it with `new d_2.b_2(this).a()`. The shape is a builder taking a Context with a build-style terminal call. That matches ImaAdsLoader.Builder(context).build(). PlayerManager is moving to ExoPlayer types alongside this: its `adsLoader` field and `setAdsLoader` parameter become `ImaAdsLoader`, and `provideAdsLoader` now returns `AdsLoader`. So the activity's field must also be `ImaAdsLoader`, or handing it to `setAdsLoader` would no longer type-check. I'd rather switch to the named type than keep the short alias and cast, because the real name documents intent.

The change here is small. I import `com.google.android.exoplayer2.ext.ima.ImaAdsLoader`, drop the `y3.d_2` import, retype the field and use the builder. The other unclear import, `o1.a_2` with `a_2.l(this)`, stays as is for now. I still need to look at where `adsManager` is passed along and make sure those call sites, probably in PlatformActivity or the player engine, accept `ImaAdsLoader`. The builder is given no extra configuration, so behaviour should be unchanged. A check should confirm the app builds and that ad-tagged media still plays ads through the shared loader.